The page lifecycle callbacks on DMObject and all its subclasses carry an unexplained "2" suffix, such as pageInView2 and onPageSelected2. Other lifecycle methods, like onPageUnload, have no suffix. The hooks should have plain names so the API is consistent and readable for anyone writing or calling page objects.

DMObject declares five abstract lifecycle hooks with a trailing "2": pageInView2, onPageLoad2, pageOutOfView2, onPageSelected2 and onPageNoLongerSelected2. onPageUnload sits right next to them without one. The reason for the suffix is unclear. Log messages in the subclasses already use the plain names, for example "onPageLoad()" and "onPageSelected()". So I'll drop the suffix from the abstract declarations and rename every override to match. That means StoryLink, WebLinkElement, CustomDMObject, ImageHotzone, WebElement, AudioElement, CloseDMObject and VideoElement.

Method bodies stay exactly as they are. This is a pure rename. The main risk is a subclass that already has a method with one of the plain names. Before renaming, I'll check for clashes, for instance in VideoElement, which has other methods between these overrides. Every caller that dispatches these hooks, probably the page or adapter code, has to switch to the new names too. Because the hooks are abstract and carry @Override, any override I miss fails to compile. A clean build is the main check. A test could also confirm that selecting and deselecting a page still reaches each object's hooks.